PrehistoricaModElements exposes its element, block, item and entity lists through four getters that only hand back the underlying fields. They add indirection without adding behaviour. Callers should read the lists directly, and both the mod class and the loading-rules test should keep working the same way afterwards.

PrehistoricaModElements has getElements, getBlocks, getItems and getEntities, and each one returns its backing list unchanged. PrehistoricaMod uses them to call init and clientLoad on every element and to register blocks, items and entities from the suppliers. LoadingRulesTest uses getElements to check the sortid ordering and getBlocks to compare the registered block count. Since the getters wrap nothing, I am dropping them and having callers read elements, blocks, items and entities as fields. This only works if those fields are reachable from PrehistoricaMod and from the test's package. I still need to check their visibility and make them at least package-visible or public if they are currently private.

Once the getters are gone, every call site has to move to the fields or the build breaks. That means the five handlers in PrehistoricaMod and both assertions in the test, and I should search for any other caller. Behaviour stays identical because the same list objects are read. The test keeps checking two things: elements stay in non-decreasing sortid order, so tabs exist before their items, and a block registry event registers exactly as many Block instances as there are block suppliers.